The test for the older version's buy and help screens only checks that they open: it looks for the navigation bar title on the buy screen and that the help window is shown. It never checks that either screen shows any content. A regression that leaves the packs list or the help list empty would still pass. The test should sign in a user and confirm that the buy screen lists the packs and the help screen lists the server's entries.

Right now `OldUpdateScreensTest` extends `AppTest`, and `buyAndHelpScreensOpen` builds `BuyActivity`, scans the `NavBar` children for a `TextView` whose text equals `buy_vip_channel`, then builds `HelpActivity` and asserts only that its decor view `isShown()`. Nothing checks that the lists get populated. The packs and help entries probably come from a server after login, so I need a logged-in session and a way to wait for asynchronous loads. That is why I'm switching the base class to `JobTest`, which probably provides `loginAs` and `await` helpers. Those helpers may throw, so the test method needs `throws Exception`. I'm renaming the test so it says what it now checks.

After login I read the buy screen's `android.R.id.list` as a `ListView` and await a count of exactly 3. That pins the number of packs the test server should return, so the fixture may still need a check. For help, I look up the fragment tagged "help" through `getSupportFragmentManager` and cast its view to `ListView`. This assumes the fragment's root view is that list, which still needs a look. I then await a count greater than 1, since the list holds a header plus at least one server entry. The title check stays as it is. I'm using a fresh user name so this test doesn't collide with other tests' state.